RongConnector.logout2() and UserManager.getToken2() carry a stray "2" suffix. There are no other variants they need to be told apart from, so the names read like leftovers and confuse callers. Rename them to plain logout and getToken so the API reads naturally.

RongConnector.logout2() calls RongIM's logout and then clears key_rong_token in prefs, so the next login fetches a fresh Rong token. The comment in the token-fetch success handler also names logout2 as one of the places that empty the token. UserManager.getToken2(Context) returns the in-memory token and reads key_token from prefs only while that token is empty. In both cases the "2" suffix adds nothing, since this class has no other logout to set it apart from. RongConnector.logout() does not clash with UserManager.logout(SimpleCallback) either, because they live in different classes.

This is a pure rename with no change in behaviour. Besides the two methods, I have to update every call site. These include SessionManager.clearUserData, HeaderInterceptor, ConfigInterceptor, UserManager.logout's API call and the assertion in LoginTest. The comment naming logout2 needs the same fix. A project-wide search for remaining logout2 and getToken2 references is still worth doing. The existing LoginTest check that the token is empty after expiry is enough to show the renamed getToken still behaves the same.